Scripts that hand a list such as [x, y] or [x, y, w] to point creation or to shaded plots have no way to read it as a point. A list needs to give its coordinates as they are, and also as a view vector with y pointing down. Without this, points and plots from lists are missing or upside down.

FormulaList already has getVector, which turns a list of two numbers, or three homogeneous ones, into a Vec and gives null for any other list. fillVec writes the homogeneous vector into a target. What is missing is what CreatePointFormula and ShadedPlotFormula probably call. One is a plain coordinate value that is null for unsuitable lists. The other converts into the views' frame, where y points down, as DrawFormula and LineFormula already do by negating y. ScriptGraphics.drawColorPlot now documents that it gets its corners that way.

I build both on getVector so the rules for accepting a list live in one place, instead of parsing the elements again. toCoordinates simply returns it. toVec copies it into v and negates y; I should check that negateImaginary on Vec really flips the y component. writeTo just delegates. For a list that is not a point, toVec leaves v unchanged, so the caller's value holds. A test should cover a two-number list, a three-number homogeneous list with y flipped, and a list of four numbers, which must leave v untouched and give null from toCoordinates.